The helper that turns SQLite query results into JSON returns wrong values. NULL columns disappear from the output rows, and BLOB columns show up as a meaningless Java array identifier instead of their contents. A method that returns a single value from a cursor also never closes that cursor. Callers need faithful JSON, with nulls present and blob bytes recoverable, and no leaked cursors.

The JSON conversion walks each cursor column and switches on crs.getType(i). For FIELD_TYPE_NULL it calls row.put(colName, null). With org.json that removes the key, so the column drops out of the row rather than showing as null. I'll put JSONObject.NULL there so the key stays and serializes as a JSON null. For FIELD_TYPE_BLOB it calls crs.getBlob(i).toString(), which gives the array's type-and-hash string and not its bytes. I'll encode the blob with android.util.Base64 using NO_WRAP so the output is one string with no line breaks. Base64 is the usual way to carry bytes in JSON. Any consumer that reads blob fields will probably need to decode it, and those callers still need checking.

The method that returns strcur sets it to "-1" on exception, but it never closes crs, so the cursor leaks on both the success and failure paths. A finally block that closes crs when it isn't null handles both. Tests should check three things: a NULL column appears as a key holding JSON null, a blob round-trips through Base64 decoding, and the cursor is closed after an exception.